The Toutiao express ad loader reports "request_success" even when the SDK returns no ads. This inflates success counts in our ad analytics and hides the no-fill cases. An empty or null result should be reported as a failed request with the same "csj未填充" reason the callback already gets.

In onNativeExpressAdLoad, AdEventReporter.reportAdEvent("request_success", ...) runs before the list is checked. If list is null or empty, the code only calls callback.back("csj未填充"), and the event stream has already recorded a success. So every no-fill gets counted as a fill. I'll report the success inside the non-empty branch, before listener.adInfo. In the else branch I'll report "request_failed" with "csj未填充", so the reported reason matches what the callback receives. I could keep the early report and add a compensating failure event, but that would double-count requests, so moving the report is cleaner.

The Kuaishou interstitial listener has the same pattern, and I'm fixing it the same way. Other SDK loaders probably have it too and still need a look. A test should cover three inputs. A null list and an empty list should each emit exactly one "request_failed" event and no success. A one-element list should emit one "request_success" and then render.